The battery app's Bluetooth code passes raw string literals between classes. The broadcast actions for connect, disconnect and signal loss are typed out separately in the screen that listens and in the scanning code that sends. The notification-click action, its extra key and value, the fixed notification id and the service and characteristic UUIDs are also written inline. A single typo on either side breaks the link silently, with no error. Each of these values should be defined once and shared by every place that uses it, with no change to how the app behaves.

Right now MainActivity registers bleConnectionReceiver with LocalBroadcastManager for three hard-coded actions: "com.telranix.battery.ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED" and "ACTION_RSSI_MISS" under that prefix. In onReceive it compares the incoming action against the same literals again. ScanConnectDevices builds its connect and disconnect intents from its own copies of those strings. Nothing checks that the copies agree. The link works only because someone typed them identically, and a drift would just make the receiver go quiet. BLEHelper has the same weakness with its UUID strings. It compares them against gattService.getUuid().toString(), while BLEConstants already holds RX_SERVICE_UUID and RX_CHAR_UUID as the values passed to ViseBluetooth.

The fix I want is to move every one of these values into a named constant and reference it everywhere. The Bluetooth actions and the notification id go in BLEConstants, next to the flags they travel with. The notification extra's key and level value go in Constants. I could build the actions from a shared prefix at each call site, but that still leaves the suffix duplicated. I could also use the intent action strings from the manifest, but LocalBroadcastManager never touches the manifest. Plain static final strings are the simplest way to make the sender and receiver agree by construction.

sendNotification needs the most care. It posts with a fixed id, currently 1, passed both as the PendingIntent request code and to manager.notify. I want both to come from one BATTERY_LEVEL_NOTIFICATION_ID so they cannot diverge. The comment there talks about replacing the earlier notification, so I'll reword it to drop the literal number. If anything else cancels or updates this notification by the number 1, it has to use the same constant or keep the same value. That still needs a look. The guard on notificationCount being below 1 stays as it is.

The click action is an edge case. The existing string is spelled "ACTION_NOTIFITY_CLICK", and whatever receives that broadcast is probably registered elsewhere, perhaps in the manifest. The new constant can have a correct-looking name, ACTION_NOTIFICATION_CLICK, but its value must stay exactly the string the receiver expects. The alternative is to update the receiver in the same change. The extra key "notification_class" and value "level" have the same constraint: whoever reads the extra must see identical strings, so I'll check the reading side and switch it to the constants too. The inline comment mentioning ACTION_NOTIFITY_CLICK and notification_class "level" can stay, since it still describes the runtime values.

For BLEHelper, the UUID strings keep the lower-case requirement because UUID.toString yields lower case. I'll reword the comment from "literals" to "UUID strings" so it still applies. The new string constants should match the UUID objects BLEConstants already holds, so the matching and the ViseBluetooth configuration can't point at different characteristics. The fff4 comparison uses TX_CHAR_UUID_STR, and the characteristic it finds is stored in BLEConstants.characteristic for enableNotification.

Behaviour should not change at all, so a test should pin the values rather than the flow. Each new constant should equal the literal it replaces, including the misspelled click action unless its receiver moves with it. A broadcast sent with the connected, disconnected or RSSI-miss constant through LocalBroadcastManager should reach a receiver registered with the same constants. The posted notification's id should equal the PendingIntent request code. The UUID string constants should equal the lower-case toString of their UUID counterparts.